Several methods in TypedHolder use local variable names that do not match what the variables hold. That makes the code hard to read and easy to misread during review. Examples are surfaceCutoutInsets for a spring animations object, findFocus for the view that gets the posted runnable, transformType for a settings transform, and appIdentiferBool for a TimeSource. The locals should be renamed to say what they are, and behaviour must stay exactly the same. Other files in the codebase are getting the same cleanup, so this class should follow suit.

Three TypedHolder methods carry misleading local names. In the init path, the value built from threshold, dampingRatio and stiffness is the shared DefaultSprings.INSTANCE, a per-component TypedHolder, or a SingleSpring. It then goes into VectorFloatSpec with 20, yet it is called surfaceCutoutInsets. In requestViewFocus, the local findFocus holds one of three things: the root's focused view, the view itself when it is in edit mode or is a text editor, or the android.R.id.content fallback. It is then checked with hasWindowFocus and receives a ViewRunnable. In parseSettings, transformType holds a SettingsTransform whose tag picks defaults or parsing, and appIdentiferBool is really the value cast to TimeSource.

I'll rename these to animations, target, transform and timeSource. I'm keeping this a pure rename rather than also restructuring the logic. I could collapse the var target into a single expression, or turn the version check into a when, but that would mix behaviour-sensitive edits into what should be a trivially reviewable change. The existing comments about DefaultSprings and window focus stay valid.

The main edge case is shadowing. The requestViewFocus local named findFocus could be confused with the View.findFocus() method it calls; target removes that confusion. I need to check that none of the new names collides with a member in scope. In particular, transform or timeSource must not shadow a property of TypedHolder that later code in parseSettings expects to reach. I should look at the rest of that method, beyond the cache_duration read, for any use of the old names. The conditions stay as they are: the version != 3 check, the tag == 11 comparison, the null and hasWindowFocus early return, and the literal 20 values. Nothing outside these methods should reference the locals, since they are local.

No new tests are strictly needed, but existing ones should still pass. A useful pin would cover three cases. First, requestViewFocus posts only when the chosen view has window focus. Second, parseSettings returns defaults for a version other than 3. Third, the spring selection yields DefaultSprings.INSTANCE only for a null threshold, damping 1.0 and stiffness 1500.